Swiping the image banner does not move the indicator dots to the current picture. Tapping a banner image does nothing either: setOnBannerItemClickListener accepts a listener but drops it, and the listener interface has no callback to implement. Callers need to be told the index of the tapped image, and the dots should follow the pages.

The banner's page-change listener puts its dot-picking logic, which reduces the position modulo the real image count, in a method named `c`. The adapter's removal hook is named `a`. Neither name is a ViewPager callback, and the names are unclear. So the framework never calls the dot logic, and the adapter does not provide destroyItem. I rename them to onPageSelected and destroyItem and keep their bodies as they are; destroyItem stays empty. The click side is also unfinished. setOnBannerItemClickListener has an empty body and OnBannerItemClickListener declares nothing, so I give the interface onItemClick(int position) and store the listener.

I keep the listener in a public field rather than a private one with a getter, because a separate per-image View.OnClickListener in the same package has to read it when an image is tapped. The field stays null until someone sets one, so that reader must check for null before calling. Whether each image view actually gets that click handler attached still needs a look in the adapter's item setup. A test should check two things: tapping image N reports N, and selecting a page moves the dot.